The receipt upload form has several failure paths that leave the user stuck. If the server refuses the request, for example because the session has expired, or the reply cannot be parsed, nothing is shown, and the upload button stays unclickable. The form cannot be sent again. If Android recreates the form while the camera is open, the path of the photo just taken is lost. Finished forms also stay in the shared list of open upload screens. Refusals and connection failures should show a message and leave the form sendable again. A photo taken across a recreation should not be lost.

Right now getcId acts only on a JSON array whose element 0 is "OK" and whose element 1 is the cId. Any other reply falls through silently. A JSONException is only printed. In both cases bt_upload was presumably made unclickable before the request, so the user sees nothing and cannot retry. I add an else branch that restores clickability and toasts jsonArray.getString(1). The catch does the same with "连接服务器失败". Probably the refusal carries an index 1 on its normal form, but if element 1 is missing, getString throws inside the try, and the JSONException path still frees the button. I restore the button on each failure path rather than once up front, because the success path has to keep it locked while the images go out.

The photo path lives in mOutPutFileUri, which is an instance field. When the system kills and recreates the activity behind the camera, the new instance has it null and cannot find the result. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. uploadActivities gets every instance added in onCreate but nothing ever removes them, so destroyed activities linger. GoBack may also try to finish dead ones. onDestroy now removes this. The class comments change to match.

The same flaw exists in UploadUtil. A failed first image leaves the non-cancellable dialog up, and json.get(0) or json.get(1) can throw on an empty reply. Those callbacks need the same treatment: dismiss the dialog, free the button, and use a fallback message. Tests should pin down two things. First, an expired session on upload toasts the server's message and leaves bt_upload clickable. Second, a refused or unsent first receipt closes the dialog and frees the button.